The abstract base class for content commands that draw something (paths, text, images, forms, shadings, other XObjects) is named `Element2`. The name says nothing about what the type means and invites confusion with the other element classes. It should carry a descriptive name that says these are drawing commands. Every subclass, override, instanceof check and test should follow, with no change in behaviour.

Today `Element2` is the abstract parent of `PathCommand`, `TextFieldContext`, `ImageElement`, `FormElement`, `ShadingCommand` and `XObjectElement`. It holds the optional content groups the command was read in. The page class uses it in two places. One loop returns false when any entry in `contents` is a drawing. The other counts save and restore state and sets `foundContentBeforeSave` when a drawing appears at depth zero. Its inner scene subclass also overrides `handleElement(Element2)` to collect path outlines. I want the name `DrawingCommand`, because it matches the class's own doc comment and sits with `ContentCommand` and `PathCommand`. I am not folding it into `ContentCommand` or splitting it further. The class still marks a real boundary: commands that produce marks and carry optional content, versus state changes.

This is a pure rename, so the semantics must not move. `FormElement` is still tested before the generic drawing branch in `SceneBase`, so the order of dispatch stays the same. Every subclass and every `handleElement` override must follow together, or compilation breaks. That includes `SceneBase`, `ElementBuilder`, `ElementCollector`, this page's inner scene, and the tests. The existing tests in `ContentCommandsTest` and `SceneBaseTest` should pass with only the type name updated. Any stray references in files I haven't updated still need a search.